The commonutils HttpApi builds its own Retrofit with the same base URL, converter and call adapter as the property API's HttpApi in the rx framework. The two setups are copies of each other and can drift, and commonutils depends on the app's BuildConfig just to learn the host. Commonutils services should use the property API's Retrofit setup, so there is one place that decides the host and configuration.

Right now the commonutils HttpApi constructor builds a Retrofit from System.getProperty("api.host", BuildConfig.API_HOST), with a Gson converter and an RxJava2 call adapter, and then creates initService() from it. The rx framework's HttpApi constructor does exactly the same. That duplication is the problem, and it is why this module imports com.evrabex.property.BuildConfig. I am exposing the builder in the framework class as a public static retrofit() method, which its own constructor will call too. Commonutils then calls com.rx.mvp.http.retrofit.HttpApi.retrofit().create(initService()). I use the fully qualified name because both classes are called HttpApi. Making commonutils extend the framework class would look neater, but the framework's initService is protected while ours is public, and the two serve different roles. A static accessor keeps each hierarchy as it is.

After this change the BuildConfig, Retrofit, GsonConverterFactory and RxJava2CallAdapterFactory imports are no longer used here, and the class comment should stop mentioning BuildConfig. retrofit() still builds a new instance on every call, so the "api.host" override keeps being read at construction time. The dispose methods stay the same. A test should set "api.host" and check that a commonutils service reaches that base URL. It should also check that failures from dispose still come out as an ApiException.